Alert notification counters sometimes fail to update or reset when the module name arrives in a different case from how it is stored. The in-memory notification cache is keyed by the upper-cased module name, but the database row for the same notification is looked up with the name exactly as passed, so a name like "Audit" finds the cache entry but not the row. A reset can then fail outright. Separately, delegated users can miss alert profiles whose module name is stored in a different case from "AUDIT" or "MONITORING". Module name matching should not depend on letter case.

Three places in AlertProfileManager find rows by MODULE_NAME. When recent audit or monitoring alerts are delegated, the code builds a criteria on AUDAlertProfile.MODULE_NAME equal to "AUDIT" and/or "MONITORING", using the three-argument Criteria constructor, so it is probably a case-sensitive match. In the notification update and reset paths, the code builds a criteria on AUDAlertsNotification with SEVERITY_ID, ORG_ID and MODULE_NAME equal to moduleName as passed in. It then reads the in-memory cache with alertData.get(moduleName.toUpperCase()). The existing comment admits the mismatch: a row only matches when its MODULE_NAME is stored upper-cased, and otherwise nothing is updated.

The root cause is that the cache and the database lookup normalise the name differently. If a caller passes "Audit", the cache lookup succeeds because the key is upper-cased. But orgDO.getRow gets a criteria with "Audit", and since rows are stored upper-cased, it probably returns null. In the reset path, r.set("COUNT", 0) is called on that row with no null check, so it fails. In the update path, the row is simply not found.

For the notification criteria, I will upper-case moduleName before comparing, which matches how the cache key is built and how the rows are stored. I could instead pass a case-insensitivity flag there too. Upper-casing is simpler, keeps a plain equality match, and keeps the row lookup consistent with the cache lookup beside it. I will also rewrite the comment so it says both lookups use the upper-cased name.

For the delegation criteria, the literals are already upper case. The only risk is profile rows whose MODULE_NAME has some other casing, and I cannot upper-case the column from here. So I will use the Criteria overload with a trailing false flag, which I expect means a case-insensitive comparison. I should confirm that meaning in the Criteria API before relying on it. The OR-combination through DBUtil.orCriteria stays as it is.

On edge cases, a null moduleName would now throw at toUpperCase when the criteria is built. The update path already calls moduleName.toUpperCase() for the cache lookup, so that path gains no new failure. The reset path also dereferences it, so I should check that callers never pass null. toUpperCase() with no argument uses the default locale, and the existing cache key is built the same way, so the two stay consistent.

A test should call the update and reset paths with a mixed-case module name and check that the matching AUDAlertsNotification row has its COUNT changed or reset, and that the reset does not fail. Another test should check that a delegated user sees alert profiles whose MODULE_NAME is stored as, for example, "Audit" or "monitoring".